The Linphone background service no longer fits the shared SDK and logging APIs the rest of the app has moved to. It still calls the old mogosdk helpers for string resources and for routing to the home screen and the incoming-call page. It still logs through the old LogUtils entry point and uses the old names on LinphoneCallManager for getting the singleton and for hanging up. The service should build against the current APIs and behave exactly as before: the same missed-call and incoming-call notifications, the same navigation when a call rings, and the same log messages.

Today the service sets itself up in initCore. It gets the call manager through LinphoneCallManager.get(), initialises it with the application context, and registers itself as a core listener. If the core has a default proxy config, it hangs up. The callbacks for call state and registration state log through LogUtils.info. The missed-call notification and the incoming-call notification take their titles from getResString(R.string...). When the app is the top activity, showIncomingCall plays the ringtone and then routes with navigate("/home/main") and navigateThrough("/ivoice/display", "/ivoice/call/coming").

The need comes from the project-wide rename in the shared modules. The mogosdk ext package now offers getString as an extension on a resource id, plus navigateToActivity and navigateToFragmentWithActivity. Logging lives behind logging.Logger with short level methods. Other screens are already being moved onto these names: the union-pay verify activity, the iVoice store fragment and the calling fragment all now import Logger, getString and navigateToActivity / navigateToFragmentWithActivity. The old imports here will probably stop resolving, so this file has to follow. The call manager's accessor also changes, to an instance property, and hangUp becomes hangup. I should confirm those two names in LinphoneCallManager itself, because the calling fragment used a getInstance() form before its own update.

I am taking the mechanical route. Each old call maps to its new equivalent and nothing else changes. LogUtils.info becomes Logger.i, with the message strings kept exactly as they are, including the Chinese text shown when registration is cleared. getResString(id) becomes id.getString(). navigate becomes navigateToActivity with the same route string. navigateThrough becomes navigateToFragmentWithActivity with the same two routes in the same order. I could wrap the old names in local shims to keep this file untouched. That would only delay the migration the other files are already doing, and it would leave two spellings of the same API in the codebase.

The edge cases are about semantics, not syntax. The new getString must resolve against the application context the way getResString did, or notification titles could come out wrong when no activity is alive. That matters because notifications are shown exactly when the app is not on top. navigateToFragmentWithActivity must keep the host-activity-first, fragment-second order, or the incoming-call screen opens in the wrong place. Logger.i has to be the info level, so the call-state logs keep the same level. Changing hangUp to hangup must not alter what happens when a default proxy config exists at startup.

Beyond this file, every other caller of LinphoneCallManager.get() or hangUp needs the same update, and the remaining LogUtils users need one too. A test should pin down a few things. Starting the service with a default proxy config should still hang up. An incoming call while the app is in the foreground should still route to "/home/main" and then "/ivoice/display" with "/ivoice/call/coming". A missed call in the background should still post a notification titled with ivoice_call_miss_notification_title.